The customs analysis screen leaves stale or wrong data on screen after a reload. HS-code hints pile up with duplicates each time they load. After a country or trade-partner refresh returns nothing, the old table for that side stays visible. The "no data" and "view all" indicators for trade areas only follow import results, even when the export tab is the one showing. The two trade-trend views also seem to get a parameter map that lacks the customs-3 flag. Each refresh should show exactly the current results for the side the user is viewing.

Right now `onHsCodeHintLoaded` parses the JSON and calls `hsCodeHints.addAll(...)` on the existing list. The comment says hints are appended, so every reload adds a second copy of the options, and the filter reads from that growing list. The fix is to clear the list before adding. I want to keep the same list instance rather than assign a new one, because the filter holds on to `hsCodeHints`. Swapping the reference would probably leave the filter pointing at the old list.

The area indicators are set after `fillAreaTabs(type)` only when `type == 0`, using `importCountries`. The comment claims `updateAreaTab` takes care of whichever side is shown, but that only happens when the tab changes. If the export tab is open when export data arrives, `areaNoDataView` and `areaLookAllView` never update. If import data arrives while export is open, the import result overwrites the indicators for the wrong side. The right check is whether the incoming side is the one on screen. I can read that from `areaTab1Layout.getVisibility() == View.VISIBLE`, treating tab 1 as import, and compare it with `type == 0`. When they match, I pick `importCountries` or `exportCountries` and set both views from that list's emptiness. This assumes `updateAreaTab` toggles visibility on `areaTab1Layout` the way I expect, and I should confirm that before relying on it. If both responses come in, each sets the indicators only when its own side is visible, so the order they arrive in doesn't matter.

In the trend block, `buildBaseParams().put("isCustoms3", true)` writes into a map that is thrown away right after. The name suggests it builds a fresh map on each call, so the flag probably never reaches the views. Each of the two `setData` calls also gets its own separate `buildBaseParams()` result. I'll build one map per view and put the flag on each. I'm choosing two maps over one shared map on purpose. Each `TradeTrendView` may change its params later, for example when paging or switching modes, and I don't want the two views mutating the same object.

Both `fillAreaTabs` and the firm-table builder return early when their list is null or empty, and they do it before `container.removeAllViews()`. So a refresh that comes back empty leaves the previous table in the container. Moving the early return after the clear fixes this. An empty result then clears the old table and stops there, and a null list is handled the same way. Together with the indicator fix, the area side will show "no data" over an empty container instead of a stale table. The firm side's indicator logic lives elsewhere and may need the same check, but that is outside this method.

Nothing else has to change for these fixes. The toast that reports the `hs_code_1_list` size stays as it is.

For tests, the first thing to pin is that calling `onHsCodeHintLoaded` twice with the same JSON leaves `hsCodeHints` the same size as after one call. Next, fill the import area or firm tables with data, refresh them with an empty list, and check the container has no children. I also want a check that export data arriving while the export tab is visible sets `areaNoDataView` from `exportCountries`, and that import data arriving while export is visible leaves the indicators untouched. Finally, the params each trend view receives should contain `isCustoms3` set to true and should be two different map instances.